When an endpoint annotated with `@TraceSpan(request = @RequestLog(queryString = true))` gets a request with no query string, the default tracing path misbehaves. The query-string tag carries a null value rather than an empty one. The "Request sent" debug line of the default tracer does not print the plain request URL. On top of that, the default `@ResponseLog` records a header tag with an empty name.

The wanted behaviour: an absent query string is logged as an empty value, the debug line shows the method and the exact request URL followed by the tags, and response tracing records no headers by default.

Today `PayloadTracingInterceptor` passes `request.getQueryString()` straight into `SpanLogEntry.of` whenever `requestLog.queryString()` is on. The servlet API returns null when there is no query string, so the tag gets a null value. That probably shows up as "null" or trips something further down when the tags are turned into a map. I want the tag to exist with an empty string. Wrapping the value with `Optional.ofNullable(...).orElse("")` does that. I am keeping the tag rather than dropping it, because the annotation explicitly asked for it.

The default logger in `DefaultsConfiguration` builds the URL with `StringJoiner.merge(request.getRequestURL().toString(), request.getRequestURI())`. The request URL already contains the URI path, so merging the two is at best redundant and probably repeats the path. Printing `getRequestURL()` alone gives the exact URL a caller used. After that change the `StringJoiner` import is unused and should be removed. Separately, `ResponseLog.headers()` defaults to `{""}`, which yields one header tag with an empty name. Changing the default to an empty array stops that, and the comment on `TraceSpan.response()` has to change from mentioning an empty-name header to saying no header is recorded.

For the test, I reuse `NoTracerApplication` in `DefaultTracerTest`. It is `@Traceable` and has no custom tracer, so the default one applies. I make it a `@RestController` with a POST `/pay` endpoint that echoes its body and is annotated with a `@TraceSpan` requesting the query string. The test starts it on a random port with the `DummyTracer` logger at DEBUG. It posts a small JSON body with the JDK `HttpClient` and no query string, then checks for status 200 and the echoed body.

With the captured output, the test checks two things. The log must contain "POST " plus the exact URL, a newline, and then a `bisa.request.` tag, which pins that the URL is printed unaltered and directly followed by the tags. The log must also contain `bisa.request.query_string=` followed by a newline, which pins the empty value in place of null.